The spinner-check helper in ComFunc is named as if it answers "is this valid?", yet it returns true when a spinner has no real choice. The buy and sell screens, in both their English and Urdu versions, therefore read backwards. "If isValid, set an error" only makes sense with a comment warning that the test is inverted. That misleads anyone maintaining these forms and makes a wrongly negated condition easy to write. The helper should carry a name that says what it reports. Every screen must keep its current behaviour: which fields block submission, and which get error marks.

The submit handlers in BuyActivity, both with and without the trademark check, test five spinners through ComFunc.isValid on their getSelectedView(). These are spnMainCategory, spnCategory, spnSubCategory, spnType and spnCountry. The handlers also check that txtTradeLife and txtAproxWeigth are non-empty. If any check fails, each failing spinner gets ComFunc.setError and each empty text field gets setError("required"). checkTradeMark does the same for spnTradeMark once a trademark list exists, and returns false to block submission. In every one of these places, a true result from isValid means the field is not filled. The comment above the second handler has to say so outright, and the checkTradeMark javadoc talks about a spinner that "fails" isValid.

The problem is the helper's name, not its logic. The Urdu buy screen, the sell pages with spnYear and spnStockLocation, and SellFirestPageUrdu all carry comments explaining that the test runs opposite to its name. In the Urdu buy screen and SellFirestPageUrdu the submit condition is built from !isValid(...) && ..., which reads as "submit when nothing is valid". Code like that invites someone to "fix" a negation and silently break the form.

I see two ways to fix it. One is to flip the helper so that it really returns true for a valid choice, and then negate every call site. That changes the truth value at dozens of places across several files. A single missed site would then let empty forms through or block filled ones, and the compiler would not notice. The other is to give the existing predicate a name matching what it already returns, isUnselected. The body stays as it is, so every condition keeps its meaning and only the identifier changes. I prefer the rename. I also want the old name gone rather than left as an alias, so that any caller I miss fails to compile instead of lingering with the misleading name. That matters because other files change too, and I need the whole project to build clean.

The comments need attention as well. The remark in the second BuyActivity handler should just say that isUnselected decides both whether the form is filled and which views get setError. Its note about flagging every failing field at once, and about the text fields' ranges coming from input filters, stays. The checkTradeMark javadoc should describe a spinner with no choice. The Urdu and sell-page comments about inversion become pointless and should shrink to a plain statement of the requirement.

There are a few edge cases. checkTradeMark passes the Spinner itself, while the other sites pass getSelectedView(), so the helper evidently accepts a general View. The rename must not narrow its parameter type. getSelectedView() can probably return null when an adapter is empty. Whatever the helper does with null today is unchanged, but it is worth a look in ComFunc while I am there. The first BuyActivity handler deliberately skips checkTradeMark, and that difference stays.

A test should fix the behaviour I am claiming to preserve. With a spinner left at its placeholder, submit must be blocked and that spinner must receive an error. With several fields empty, all of them must be flagged in one click. With every spinner chosen and both text fields filled, the flow must proceed. checkTradeMark should return true before any trademark list has loaded, and false with an error when a list exists but nothing is chosen. Running the same cases against the Urdu and sell screens would confirm that no condition's sense changed.